The cart result adapter for adding a marketplace item is still written against our in-house adapter and JSON layer: the local Adapter, Adapters, ObjectAdapter, JsonReader2 and JsonWriter types, plus the CommonHelpers null checks. Everything around it is moving to the Apollo runtime API, and the adapter already takes Apollo's CustomScalarAdapters. As long as it mixes the two worlds, it cannot be used as an Apollo adapter. It should use the Apollo adapter and JSON types and the standard Kotlin null checks, and keep its current serialization and validation behaviour unchanged.

Today AddToCartResultAdapter writes an AddMarketplaceCartItem as two fields. "itemAdded" is nested through an ObjectAdapter wrapping OfferAdapter.instance. "itemsCount" goes through Adapters.intAdapter. Reading mirrors this: a selectName loop over RESPONSE_NAMES fills itemAdded on index 0 and itemsCount on index 1, and breaks on anything else. After the loop both locals are checked with CommonHelpers.requireNotNullValue. The value parameter is cast to AddMarketplaceCartItem before the parameter null checks, so a value of the wrong type fails at the cast first.

The problem is the types it is built on, not the logic. The interface, the object wrapper, the int adapter, the reader and writer all come from our own packages, while CustomScalarAdapters already comes from com.apollographql.apollo3.api. I want the adapter to implement Apollo's Adapter and take Apollo's JsonReader and JsonWriter, so it plugs into the Apollo runtime directly. The sibling adapters are moving the same way, for example CartCountAdapter and ReviewSummaryAdapter2, so this one should match them.

I could keep CommonHelpers for the null checks and only swap the adapter and JSON types. But the other adapters in this migration use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and checkNotNull for the required fields after reading. Using the same calls here keeps the adapters consistent and drops one more in-house dependency. The Apollo int adapter is named IntAdapter rather than intAdapter, so both the write and the read of itemsCount have to switch to it. Nothing else in the body needs to change: the field names, their order, the ObjectAdapter(OfferAdapter.instance, false) nesting, and the selectName switch all stay as they are.

For edge cases, the ordering has to be preserved. The cast still comes before the null checks, and the required-field checks still run after the loop, so an absent key still leaves its local null and fails there rather than during construction. The exception the Intrinsics check throws may differ from what CommonHelpers threw, probably a NullPointerException. Anything that catches a specific type should be checked. OfferAdapter.instance must also satisfy the Apollo Adapter interface for the ObjectAdapter wrapper to accept it, so that adapter probably needs the same migration if it hasn't had it yet. Beyond OfferAdapter, any remaining callers of the old adapters, JsonReader2 or the CommonHelpers checks across the codebase still need a look.

A test should round-trip an AddMarketplaceCartItem through toJson and fromJson using the Apollo JSON reader and writer, and confirm that both fields come back equal. It should also cover a payload missing itemsCount and one missing itemAdded, and check that each fails the required-field check instead of building a half-filled object. It should pass an object of the wrong type to toJson and confirm that it fails at the cast.